The configuration screen tests carry their own private routine for walking an activity's view tree and collecting every visible text, although the shared test base already offers a way to check whether a view hierarchy shows a given text. That duplication means two places decide what counts as "visible text", and they can drift apart. These tests should ask the same question through the shared check, so that language-switching, info rows and licence-screen assertions are judged exactly like the rest of the suite, and the file loses the extra imports and helper code.

Right now the test gathers text with a private `texts(Activity)` that starts at the window's decor view and calls a recursive `collect`. That routine returns immediately for any view where `isShown()` is false, adds the string of every `TextView` it reaches, and descends into the children of every `ViewGroup`. Each assertion then checks the resulting list with `contains`, which means a whole `TextView` must exactly equal the expected string. The info-screen test saves the list in a local `shown` and checks the language-id and version rows against it; the other tests build the list again for each assertion.

The only thing any caller needs is a yes-or-no answer for a single string, and the test base probably already provides `showsText(View, String)` for exactly that. Running a second walker here duplicates code and lets the definition of "what the user sees" vary from one test class to another. I want one meaning everywhere, so the configuration tests should go through the shared check.

I will keep a very small private method, `shows(Activity, String)`, that passes the activity's decor view to `showsText`. The assertions then read almost the same as before: the Spanish settings title, the Spanish lines title and the R1 line description after changing tabs, the Catalan title after switching back, the two formatted info rows, and the licences title on `ConfigurationMoreActivity`. I could call `showsText(x.getWindow().getDecorView(), ...)` in every assertion, but the wrapper keeps each line short and names the intent. Keeping the old list and matching it against the shared helper would defeat the purpose.

The semantics need care. The old code skipped hidden subtrees and required an exact match on a full `TextView`. I still need to confirm that `showsText` does the same. If it ignores `isShown`, the language test could pass off text left in a hidden tab or fragment, which is exactly the stale-language bug it is meant to catch. If it does substring matching, the `assertNotEquals` checks on the titles still guard the core claim, but a short title such as the settings title could match inside a longer string. I also need `showsText` to reach the activity's whole window, including the bottom navigation and any toolbar title. If it only matches `TextView` subclasses the way `collect` did, the behaviour is unchanged. Either way I should look at it before relying on it.

Once the walker is gone, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` are no longer used and their imports go. `Activity` stays because the wrapper takes one. `Spinner`, `WebView`, `Context`, `Configuration` and `Locale` are still in use. The `shown` local in the info test goes away, which means two tree walks where there was one. That is cheap in a Robolectric test.

The test bodies are the pinning here. Every existing assertion should still pass against the shared check, especially the one where Spanish must appear on the lines tab, including the data-driven "Línea R1: Molins de Rei - Maçanet-Massanes" description, and the one where Catalan returns after a second switch. A good sanity check is to point one assertion at the previous language's title and confirm that it fails. That shows hidden or stale views are still being excluded.